When I remove a friend from the profile page, the server accepts the removal, but the app still counts that person as a friend. The friend button and anything else that checks friendship stay wrong. The local friend state should match the server once a removal succeeds.

Today FriendRequestActionCallback.onSuccess ignores the action type and only posts FriendRequestActionSuccessTask to the UI thread. The current user's friends manager never hears that the server removed the friendship. So getFriendsManager().isFriend(uid) still returns true afterwards, and any UI state built from it stays stale. The same flow also sends requests from other modes, such as cancelling a request, and those should not touch the friends list. So I only update local state when mode is HubFriendRequestActionType_Remove. In that case I call removeUserOfFriends(to_friends_user_no) on the current user's friends manager. I do it on the callback thread, before the UI task runs, so the flipper update already sees the new state.

Alongside this, the click listener has to treat a user whose status is "added" as a friend, so that the delete path is taken. The friend-request callback also has to insert the new friend into the game or other friends list, so that an add followed by a remove works end to end. A test should add someone who already asked me and check that isFriend becomes true. It should then press delete, wait for the flipper to go back to the add child, and check that isFriend is false.